When a program's details are saved again, the locally stored ordering of that program is lost, so programs come back in the wrong order in the list. Re-saving a program that already exists should keep its existing ordering.

Right now addToDatabase(PartnerProgramDetails) runs inside a transaction. It delegates to the list-based addToDatabase with the single item, then reloads the Program row by id and copies fields like complete, coachId and startDate from the details. The list insert probably replaces the whole row, so any ordering that was already stored gets overwritten with whatever the details carry. In practice that is probably a default, because details payloads don't seem to carry ordering.

My fix is to load the existing Program by item.getId() before the insert, still inside the same runInTx. After the reload, if that earlier row existed, I copy its ordering onto the reloaded program. A brand-new program has no earlier row, so it keeps whatever the insert produced. I'd rather not change the shared list insert, because other callers may depend on it replacing ordering. A test should store a program with some ordering, re-save its details, and confirm the ordering is unchanged, then check that a first-time save still works.